The Kids Guard code is very hard to read and maintain. The view model, its settings, the kinds of change and the helpers all use single-letter or meaningless names, such as a settings class whose fields are only a to e. The lambda that gates changes behind the parental PIN is therefore almost impossible to review. I want the Kids Guard code to use descriptive names throughout. Nothing should change for users: the same changes are still held for the PIN, and settings saved by earlier builds must still load.

SwitchLambda packs several behaviours behind an integer mode. Cases 6 and 7 belong to Kids Guard. Case 7 receives a change, either z23, y23, x23 or w23. If no parental lock is set, it hands the change straight to b33.h. Otherwise it compares the change with the current v23 read from b33.c. A change that loosens the guard goes into the pending MutableState so the screen can ask for the PIN. That means turning the guard off, allowing a higher or unlimited rating, or pushing a bedtime edge so the locked window shrinks. Anything else is applied directly. Case 6 compares the entered PIN with b33.b.getParentalPin() and applies the held change only on a match. The logic is reasonable, but I can only follow it by cross-referencing what a, b, d, e and i mean, and that is the real problem.

I am renaming rather than restructuring. The view model becomes KidsGuardViewModel, with fields prefs and settings and the method applyChange. The helper i becomes hoursBetween, since the bedtime checks compare hour spans. The settings class becomes KidsGuardSettings, with enabled, maxRating, dailyMinutes, bedtimeStart and bedtimeEnd. The sealed change type becomes KidsGuardChange, and its subclasses become SetGuardEnabled, SetMaxRating, SetBedtimeStart and SetBedtimeEnd. I could also split case 7 out of SwitchLambda into its own class. However, the screen builds it through remember(new SwitchLambda(7, ...)), and moving it would touch dispatch I am not trying to change. Keeping every branch, comparison and modulo-24 normalisation identical keeps the review to one question: does each new name map to the old one?

The main edge case is persistence. The settings are JSON-encoded into SecurePrefs.kidsGuard, and the property names are the JSON keys. Renaming the fields would leave existing stored values with keys "a" to "e" that no longer match. Depending on the Json configuration, decoding would then either fail or silently fall back to defaults. That could switch a child's guard off without anyone noticing. So each renamed property keeps its old key through @SerialName, and the default values stay exactly as they are. A second edge case is the rating test. Its condition treats 0 as "no limit" on both sides, and I am leaving it untouched. The same goes for the bedtime tests, which normalise with (hour + 24) % 24 before comparing spans.

Everything that touches these types has to move together. That covers the view model file and the settings row builders, whose Switch and labels read .a, .b and .c. It also covers KidsGuardScreen, which reads viewModel.c and viewModel.b and casts the pending value. Comments that mention b33 or v23 need updating as well. Any other references elsewhere in the project still need a search so nothing keeps compiling against the old names.

A test should first load a stored JSON string using the old keys "a" through "e" and check that every field comes back with the right value. It should also check that saving writes those same keys. For behaviour, the test should confirm the following while a lock is set. Disabling the guard lands in pending while enabling applies. A stricter rating applies while a looser one, or zero, is held. Bedtime moves that widen the window apply while ones that narrow it are held. Case 6 should apply the held change only when the PIN matches.